The subscription button listeners reach AddPermissionPanel through static onExport/onCopy/onDelete-style helpers that take the panel as an argument. Those helpers don't say which handler actually runs. I want each listener to call its panel's real action handler directly, so the wiring is readable and the helper layer can go.

Right now SubscriptionsExportListener keeps the panel it got in its constructor. On each click it calls the static AddPermissionPanel.onExport, passing that panel and the ActionEvent. The static method is only a hop, and its name hides the handler that does the work. The handler is probably addPermissionButtonActionPerformed, which is what I'm wiring to. The listener's name doesn't obviously match that handler. The reason for the pairing is unclear to me, so I'll keep the existing mapping rather than reinterpret it.

I'll call this.addPermissionPanel.addPermissionButtonActionPerformed(e) directly. The event is passed through unchanged. I'll also update the class comment so it names the real target. That handler has to be reachable from this package-private class, so I still need to check its visibility. The sibling listeners for refresh, copy, delete, filter and edit get the same treatment. Once nothing calls onExport, it can probably be removed, but I need to check for other callers first. A test should confirm that actionPerformed on a listener built with a given panel invokes that panel's addPermissionButtonActionPerformed exactly once, with the same event object.